The SDK-level checks in TimeRangePickerSheet and the related listener and utility classes compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which Android release each number is. The checks should name the release they mean so their intent is clear and they stay consistent across the codebase.

TimeRangePickerSheet gates its picker handling on `Build.VERSION.SDK_INT >= 23`. This happens where it wraps the hour past 24 and where it syncs the end picker. From 23 onward, setHour and getHour are available; below, the older current-hour methods are used. The same bare 23 appears in the confirm, duration, save and end-time listeners and in NetworkUtils. PhoneVerifyObserver uses a bare 24 for FROM_HTML_MODE_COMPACT. Nothing is wrong with the behaviour. The literals just hide that 23 is Marshmallow and 24 is Nougat.

I will swap each literal for the matching constant, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. I keep the `>=` comparison and the branch bodies exactly as they are, so behaviour does not change. I am not introducing a helper method, because the constant alone removes the ambiguity. The remaining files that use these checks probably need the same edit, and a search for `SDK_INT >=` followed by a digit should find them. No new test is needed beyond confirming that the existing behaviour on both sides of the API 23 boundary holds.